The review-prompt task finds its settings through a file-private alias, `recordingSuspend`, whose name says nothing about what it is and which just repeats the activity's `prefsManager`. The audio-recording check should read plainly from the settings the task already uses. The prompt's behaviour must stay exactly the same.

Today `ReviewPromptTask` skips the rating prompt when `activity.recordingSuspend.isAudioRecording()` is true. `recordingSuspend` is a private extension property at the bottom of the file. It just returns `prefsManager`, an `AppSettings`, and its comment admits it only exists to put the call in this file's own terms. The rest of the method already works on `prefs` for the launch count and `rateDialogShown`. So I'll call `prefs.isAudioRecording()` and delete the alias and its comment. This matches the wider cleanup, where misleading names such as `contextHelper` and `getCameraViewModel` become names that say what the thing is.

I'm assuming `prefs` and `activity.prefsManager` are the same `AppSettings` object. I still need to check how `prefs` is set up in this class. If they differ, the audio check could read a different state. Nothing else in the file should use `recordingSuspend`, but a quick search will confirm that. A test should show three things: no prompt and `rateDialogShown` left unset while audio is recording, and the flag set before the review request otherwise.